The markup that opens and closes a "replacecontent" ajax event is defined as static helpers on UIAjaxOutputBase. AjaxInputRendererBase calls back into the component class to reach them, and those helpers always target the component's client id. CollapsablePaneRenderer needs a different target, the client id plus "-content", so it carries its own copy of the opening markup. That copy can drift from the shared version. One shared routine for the event wrapper is wanted, with the target element chosen by the caller, so every renderer emits the same structure.

Right now UIAjaxOutputBase holds encodeDefaultWrapperBegin and encodeDefaultWrapperEnd. The begin helper starts an "event" element whose target is the component's client id and whose type is "replacecontent". It then starts a "property" named "content" and opens a CDATA section. The end helper closes the CDATA, the property and the event. AjaxInputRendererBase's default encodeContentWrapperBegin/End delegates to these component statics. That is backwards: a renderer depends on a component for its output. CollapsablePaneRenderer overrides the begin method and repeats all six writer calls just to change the target string.

I'm moving the writing into AjaxInputRendererBase as protected static encodeWrapperBegin and encodeWrapperEnd. Begin takes an explicit target string. I'd rather not add a suffix argument or an overridable target getter, because a plain string lets CollapsablePaneRenderer pass clientId + "-content" without a special hook. The renderer's default methods pass the component's client id. UIAjaxOutputBase falls back to the same helpers, with getClientId(context), when no ajax renderer is present. It stays in the same package, so protected access still reaches it. The component no longer needs the RendererHelper, UIComponent or ResponseWriter imports.

The CDATA caveat still holds: the content must not contain "]]>", and I'm not escaping it here. The ResponseWriter and RendererHelper imports in CollapsablePaneRenderer may be unused afterwards; that needs a look. Tests should pin down the exact event XML in three cases: the default renderer targeting the client id, the collapsable pane targeting "-content", and the component without an ajax renderer. The output should match what is written today.